The notification action handler force-casts the fragment's inbox data to ObsalioInbox before marking selected push objects with status 4. The cast is noisy and brittle. Now that the inbox resource's data is properly typed, the handler should call the status update directly with no cast.

Right now, when the action fires, I read `fragment.inboxResource`, build an `InboxStatusCallback` for the fragment, and cast `inboxResource?.data` to `ObsalioInbox?` before calling `updateStatus(pushObjects, 4, callback)`. That cast is there only because the resource's data type was not known to be an inbox at this call site. A nullable-target cast of this kind probably still throws a ClassCastException if the data is some other non-null type, so it is fragile. It also forces the `ObsalioInbox` import.

Since the data is meant to carry the inbox type, I drop the cast and the import and call `updateStatus` through the safe-call chain on `inboxResource?.data`. If either the resource or its data is null, it still does nothing. This only compiles if `inboxResource` on `NotificationFragment` exposes data typed as the inbox. I need to confirm that the fragment's declaration or the resource's generic parameter matches, rather than casting again here. A test should check that selected push objects get status 4 and that a null resource is a no-op.